The fatigue month detail screen no longer builds: it can't add a day's heart-rate readings to the last chart entry, and it can't set the chart view's mode to 0. The screen should compile again and keep plotting each day's readings and buckets as before.

When the month view is built, each day gets a HeartRateEntry appended to heartRateEntryList, and that day's listHeart readings are added to the last entry's listHr. The entry's listHr is probably now typed as a read-only List, so addAll no longer resolves. The chart setup also assigns myChartView.model = 0, and that property syntax probably no longer resolves on the chart view, so I call setModel(0) instead. I could make listHr mutable in HeartRateEntry again, but the sibling Emotion, BreathingRate and Hrv month fragments are making the same fix. So I cast to MutableList<ListHeartRate> at the call site and leave the model type alone.

The risk is an entry built with a read-only list, such as listOf. The cast would still pass at runtime, but addAll would then throw UnsupportedOperationException, so I still need to check how this fragment builds its entries.

A test should check that the last entry holds the day's readings, that each day with data falls into the same max bucket as before, and that the chart mode is 0.